Across the app's share, poster and QR-code screens, lint suppressions are written with a custom LintSuppress annotation. Some files import it from lint and others from annotation. Android lint only honours the platform SuppressLint annotation, so warnings such as HandlerLeak, AutoDispose, CheckResult, ClickableViewAccessibility and NonConstantResourceId still get reported on code that was meant to be exempt. The wanted outcome is that every one of these existing suppressions actually silences the named check, with the same issue ids kept on the same members.

In this activity, five members carry LintSuppress, imported from lint.LintSuppress: the anonymous Handler field mHandler (HandlerLeak), getPosterData and getTxtData (AutoDispose), initListener (ClickableViewAccessibility), and requestPermissions (AutoDispose plus CheckResult). The lint tool looks for android.annotation.SuppressLint or the androidx equivalent by name. A project-local annotation, whatever it is meant to do, probably does nothing for lint. So the intent is recorded, but the suppressions have no effect.

The simplest fix is to switch the import to android.annotation.SuppressLint and rename each usage, keeping the same string ids. I am not adding a lint.xml baseline or a custom lint rule to recognise the homegrown annotation. That would hide the mapping in build config and still leave two names for one idea. I also keep the annotations on the same members rather than widening them to class level, so the scope of each suppression stays as narrow as before.

The same pattern appears in the other share and QR screens, including ShareFriendActivity, GroupQrCodeActivity, GiftGoodsShareDialogFragment, MedalShareDialogFragment and BizPaymentQrCodeActivity. Some of them import the annotation from a different package, annotation.LintSuppress, so both import paths need to be replaced. After the sweep I still need to check whether anything else references LintSuppress before deciding if the custom annotation can go. Runtime behaviour does not change, because these annotations are only meant to affect lint. The check to run is lint over the module: the listed ids should no longer be reported on these members, and nothing new should appear.